The earn-credits screen has no test for the daily rewards entry when the app lacks usage access. The intended behaviour is that tapping daily rewards without that permission asks the user for it through a confirmation dialog. Confirming should open the system's usage-access settings screen. Without a test, a regression could leave users stuck with no clear way to grant the permission.

The existing tests in this class drive OfferListFragment through a host and check what gets started, for example the share chooser for referrals. None of them cover the daily rewards layout in the state where usage stats access is not granted. That path matters because the feature probably relies on usage statistics to work. The expected flow is a tap, then a dialog tagged "UsageStatisticsConfirmDialog", then the positive button, then an intent with the action "android.settings.USAGE_ACCESS_SETTINGS". I only want to pin that behaviour down in a test; I am not changing production code.

To put the app in the no-access state, I set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED through Robolectric's shadow. I use Process.myUid() and the app's package name, which is probably what the production check queries. That needs imports for AppOpsManager and android.os.Process. After the click, the dialog may be shown asynchronously, so I call RewardsHost.await with a trivial condition to let pending work settle before using the existing clickDialog helper. The dialog button constant comes from the framework AlertDialog, not the support one. The test then asserts the action of the host's next started activity.